Call sites across the mod and its server tests cast the result of registry handles such as TCItems.CASTING_WAND.get() back to the concrete item class, for example CastingWandItem or Item, before calling methods on it. These casts make every wand interaction noisy and keep imports around only to support them. Callers should be able to use the registered item directly, with its concrete type, and no behaviour should change.

In the infernal furnace server test, every use of TCItems.CASTING_WAND.get() is wrapped in a cast to CastingWandItem. That covers building the silverwood/gold wand with create, calling onItemUseFirst to form the structure, and reading vis for ignis against 5000. The same pattern shows up in the frost, excavation, shock and group feedback tests, in the JEI book page, and in ArcaneRecipe. The registry-facing call sites that take a plain Item, such as m_150930_ for PRIMAL_CHARM, WORKBENCH_CHARGER and SANITY_CHECKER, carry a cast to Item as well. I assume the handles now expose the concrete item type, since the new call sites lean on that. The casts are therefore redundant, and I'm dropping them instead of adding helper accessors that would only hide the same cast.

In this test I only remove the three casts. The wand creation arguments, the click context, and the assertion messages stay exactly as they are. If CastingWandItem is still imported here, I need to check whether anything else in the file uses it before dropping the import. Elsewhere, any import that only existed to serve a cast can go, such as Item, ShapedRecipe/ShapelessRecipe or CastingWandItem. Whether the shaped and shapeless serializer results still fit the crafting field without a cast needs a compile check. The furnace test already checks that a gold-capped wand forms the structure, is charged with exactly 5000 ignis, and keeps the east outlet on the core. Those checks should pass unchanged, which confirms this is a pure typing cleanup.